Only the start test taps the bottom bar to change tabs, and it does so inline with its own click-and-wait code. New tests for the media and apps tabs also need to open a tab the way a user does. They also need to check the first folder request that connecting sends. That tab-opening step should be shared by all of them, so every test switches tabs the same way and the tests stay short.

Right now StartTest looks up the BottomNavigationView itself. For each of the media, apps and touchpad items it calls findViewById(...).performClick() and then idle(1000). The media and apps tests I'm writing need the same step many times, so I'm moving it into AppTestBase as a helper that takes a menu item id. It looks up R.id.bottom_navigation through view(), clicks the item and idles for 1000. Keeping the same 1000 wait as the inline code means the start test should behave as it did, with the pager reaching items 1, 2 and then 0. With the helper in place, StartTest no longer needs its own bar variable, the BottomNavigationView import or the unused shadowOf import. The earlier swipe checks stay as they are.

In the same spot I'm changing launchConnected to return the JsonObject from next("mediaexplore") instead of dropping it. That lets a media test assert that the first request asks for path "/". Existing callers that ignore the return value are unaffected. The start test should still pin down three pages, the visible connection card, a swipe leaving the pager on item 0, the media and apps taps landing on their pages with the matching list or grid present, and the touchpad tap returning to item 0.